In the customised conversation list, each row shows no content: the sender and the last message text never appear, and card messages such as shared activities cannot be opened from the chat. Rows should render their conversation content, so users can see who wrote what and tap shared cards.

In bindView of MyConversationListAdapter, I take the ViewHolder from the view's tag and call RongContext.getInstance().getConversationTemplate with the conversation type's name. I then throw the result away. Nothing ever fills holder.contentView, so the rc_content area of each row stays empty. The lookup is already there. What is missing is using the template it returns.

I plan to keep the returned IContainerItemProvider<UIConversation> and call its bindView. I pass it the view from holder.contentView.inflate(provider), plus the position i and data. This way the provider registered for each conversation type draws its own content, and I don't have to rebuild that layout by hand in the adapter. One edge case: getConversationTemplate might return null for a type that has no registered provider, and I should check whether that can happen. A test should check that the rc_content texts of a row read the sender id and the last message, for example "2\n晚上一起吃饭".